On the course detail screen, the struck-through original price loses its anti-aliasing and other default text paint behaviour when the strike-through is applied, so it looks jagged next to the other prices. It should keep its normal rendering and also be struck through.

In the course detail fragment, after filling in the current and original prices, the code calls setFlags on cpiresdetailOldmoney's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carried, anti-aliasing among them, are wiped. The old price then renders jaggier than the neighbouring text. The code's own comment already admits this replacement behaviour.

I'll read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG, so existing flags stay and strike-through is added. I considered setStrikeThruText(true), but the getFlags/setFlags form matches the line that's already there. ORing is idempotent, so the flag isn't doubled if the data binding runs again. A check would confirm that both the anti-alias and strike-through flags are set on the paint after binding. The comment needs updating to describe the new behaviour.